Several names in the text renderer say the wrong thing, which makes it easy to misuse. The image bank it loads and releases is called `backgroundImg`, yet it only supplies the small symbol glyphs drawn for U+00B0 to U+00B3. In `drawWrappedText`, the two counts unpacked from `pack` are called `maxLines1` and `maxLines2`, although one caps paragraphs and the other caps drawn lines. `drawNumber` calls its minimum-digits argument `maxPart`. The line-break measurement calls its forced-break flag `result`. Every name should match what the value really is, and rendering must not change at all.

At startup the renderer loads one `ImageBank` with `GameUtil.loadImages(73, 0)`, frees it in `release()`, and uses it in one place only: the inline draw path. There, when a character is U+00B0, U+00B1, U+00B2 or U+00B3, it cuts a 16×16 cell at `(c - '\u00b0') * 16` out of `images[0]`. Nothing about it is a background, so the field should be `symbolImage`. It is public and static. After the rename I still need to search the whole project for other uses of `TextRenderer.backgroundImg` and update them, because this file alone does not tell me whether anything else touches it.

In `drawWrappedText`, `pack >> 24` limits how many entries of `texts` are processed. It feeds `endLine`, and only when it is positive and `start + n < texts.length`. `pack >> 16 & 0xFF` is decremented each time a line is actually drawn past `skip`, including the single line taken by an empty paragraph. When it reaches zero the method returns early with either `y` or `endX`, chosen by `align`. A value of zero means no limit, because the check `!= 0` comes before the decrement. So the names should be `paragraphCount` and `maxLines`. The comment about empty paragraphs that currently mentions `maxLines2` must change along with it. `pack >> 24` is an arithmetic shift, so a set top bit gives a negative count. The `> 0` guard already treats that case as "all paragraphs", and the rename leaves that exactly as it is.

I could leave the names alone and add more comments, but the code already has explanatory comments and the names still contradict them. I could also split `pack` into separate parameters. That would change the signature of a method other classes call, for example the pause overlay, which passes `15, 0, 0, 0`, and that reaches well past renaming. Local renames keep the packed layout that the existing example comment, `0x02050064`, describes.

The line-break measurement returns a packed int. Bit 31 is set only in the branch where `lastSpace == startPos`, meaning no break point was found and the line had to be cut at the current character. So the flag is really `forcedBreak`, and the comment about `0x80320007` already calls it that. In `drawNumber`, the javadoc says the argument is the minimum number of digits, padded with zeros. The code computes `padding = maxPart - len` and writes zeros up to the limit of `charBuffer`. `minDigits` says exactly that. I am renaming the `@param` tag and the parameter together so the doc stays correct.

The remaining edge cases belong to behaviour I am not touching. The padding loop is still bounded by `charBuffer.length - sign`. The early returns in `drawWrappedText` still choose `y` or `endX` from `align >> 16 & 0xFF`. The symbol cells still take U+00B1 and U+00B3 through a separate branch that draws the same way. Every rename is to a local variable, a parameter or a field, so I expect the compiled behaviour to stay the same as long as every reference is updated together.

For tests, the existing pause and language tests that read the pause text lines cover the rendering path through `drawWrappedText` with a zero `pack`. I would also check a nonzero `pack` such as `0x02050064`: no more than the given number of paragraphs, and drawing stopping after the given number of lines. I would check that `drawNumber` with a minimum digit count pads negative values after the sign. Both should produce the same results after the rename as before.